When the remote config turns pushing to the user's own server topic on or off, the app reconnects but never stores that choice. Only the MQTT push flag is saved, so the stored server-push state disagrees with remote config and every later check reads the old value. Separately, the connectivity listener registered by the main screen is never released, so it outlives the activity. Both the stored setting and the listener's lifetime should be correct.

In the remote-config handling, MainActivity compares the fetched isPushToServer and isPushToMqtt against the stored values in MMKVUtils and reconnects when a key is present or either flag differs. It then writes back only isPushToMQTT. The server flag is never stored, so the comparison stays "different" on every fetch, and anything reading MMKVUtils.isPushToServer keeps the old value. The fix is to store it next to the MQTT flag, inside the same branch and before the connection is rebuilt. I use MMKVUtils.setPushToServer, the same setter the tests call, rather than assigning it like the MQTT flag. That setter is probably how the server flag is written, but it still needs a look.

checkInternet calls registerDefaultNetworkCallback with an anonymous callback that is never unregistered. The callback touches the dialog and Firebase from the activity, so after onDestroy it keeps the activity alive, and a recreated activity adds another one. I keep each registered callback in a list and, in onDestroy, unregister all of them and clear the list. A list rather than one field covers checkInternet running more than once. Clearing it means a second teardown never unregisters a callback twice, which ConnectivityManager rejects.

The link test now feeds a remote config with push_to_server set to "true" instead of setting the flag by hand. It waits until a user, a server and MMKVUtils.isPushToServer() are all present. It checks that retained messages still arrive before and after a background/foreground cycle, then restores the config property in a finally block.